The WebDAV folder-loading code in app.ui2 no longer builds against the rest of the project. Its imports for password decryption and media-type checks point at packages that are gone. It reads a resource timestamp property that does not exist under that name. It builds cache rows and entries in a form the current data classes do not accept. Reload also has no standalone unit of work it can launch for a folder load. Folder browsing, the offline folder cache and the relogin guard should all work again, with the same behaviour as before.

Today loadWebDavFolder launches a coroutine that works in four steps. It stops early with an empty list and a relogin message when AppSettings says the server needs a fresh login. Otherwise it decrypts the password and lists the folder. It maps each resource to a WebDavEntry, keeping folders and supported media. It then writes a WebDavFolderCache row so parseEntries can rebuild the list later. The logic is fine; the references are stale. PasswordCrypto and MediaUtils now live elsewhere, as security.PasswordStore and app.fade2.MediaTypes. The resource's date is exposed as modifiedDate rather than modified. WebDavServer and WebDavFolderCache also need explicit imports from app.data.db.

I import the new homes under the old names with import aliases. That keeps every call site, such as MediaUtils.isSupportedMedia and the password decrypt, unchanged. The alternative is renaming each use, which touches logic lines for no gain and makes the relocation harder to review. The timestamp read becomes res.modifiedDate?.time ?: 0L, so a missing date still falls back to zero.

The named arguments on WebDavFolderCache and WebDavEntry probably fail because those constructors come from Java, where Kotlin cannot use parameter names. I switch both to positional arguments in the declared order. The cache row gets an explicit leading 0L for its id, probably so the DAO assigns one on insert; that is worth confirming against the entity. The order matters most in parseEntries: name, isDirectory, url, modifiedTime must line up exactly, or a round trip through the cache silently swaps fields. entriesToJson is likewise reached as a static on WebDavViewModel, with this@loadWebDavFolder passed explicitly. emptyList needs its type argument spelled out, because the state's element type is probably not inferable from the assignment.

Reload needs a named object for the folder load instead of an anonymous lambda. So I add a small class implementing suspend (CoroutineScope) -> Unit. It captures the view model, forceRefresh, server, path and runId, and its invoke just calls loadWebDavFolder. Its constructor also accepts a nullable Continuation, probably to match how reload builds it; the class ignores it. It ignores the scope argument as well, since loadWebDavFolder launches on the view model's own scope. The runId still gates stale results: they apply only while runId equals requestCounter and the path is still current. The new comparator and the WebDavPaths.createSardine alias probably feed this same load path, and still need a look to confirm the calls match.

Tests should pin down four things. First, the relogin path sets loading false, clears entries and shows the relogin text without touching the network. Second, an entry whose resource has no modifiedDate gets 0L. Third, a cached row carries the server id, path, derived folder name and JSON. Fourth, parseEntries of entriesToJson gives back identical entries, which catches any positional-order slip.